After the novel history screen is recreated, for example after a configuration change or process restore, the browsing-history list loses its callbacks. Delete and done actions stop reaching the parent. The restored screen should behave exactly like a freshly opened one.

Right now onViewCreated always builds a new HistoryFragment and copies over the arguments, listenContainer and the callback listener. The fragment manager, though, restores the previously attached child under the tag "NovelHistoryFragment" by itself. That restored instance keeps no listenContainer or listener, because those are plain fields and do not survive recreation. A second, fresh instance is then probably added on top of it, or sits beside it. Either way the visible child may be the one that calls nothing back.

I plan to look up the child by that tag first. If it exists, I re-attach listenContainer and listener to it and reuse it. Otherwise I fall back to the current construction. Guarding with `childFragmentManager.findFragmentByTag("NovelHistoryFragment") as? HistoryFragment` keeps this safe if the tag returns an unexpected type. Skipping the lookup and just replacing the fragment would discard the restored state.

I still need to check that the later add/replace code is skipped when the fragment is already attached. Otherwise a duplicate is still added. A test should recreate the activity and assert that there is one child and that onDone reaches the parent.